ConsentManager.isConsentObtained() currently returns true while consent is still REQUIRED, before the user has answered the form. Only a status of OBTAINED should count as consent. Otherwise callers treat a user as having consented when they have not yet answered.

Right now isConsentObtained() checks consentInfo and returns true when consentStatus is REQUIRED or OBTAINED. Its KDoc states this on purpose. REQUIRED, though, means the form still needs an answer, so reporting that as "obtained" is wrong. I'll narrow the check so only OBTAINED counts. A null consentInfo and every other status stay false, because the `== true` fallback remains. I'm rewriting the KDoc too, so it says outright that REQUIRED is false. I'm not adding a separate status check at call sites, since the method name promises exactly this meaning. Callers that relied on REQUIRED being true probably need a look.

In ConsentTest, after resetConsent() and requestConsentInfo() and before showConsentForm(), I'll assert that getConsentStatus() is REQUIRED and that isConsentObtained() is false. That pins the unanswered state directly. It needs an assertFalse import.